Today an article as the server sends it drops the link and text meant for sharing it, so the app has nothing to hand on when a user shares an article. The article model should keep the server's share link and share text so that sharing can use them.

ArticleBvo is the plain serializable shape of an article from the server. It already carries share-related fields like shareExtScore and shareExtScoreText, each with a getter and setter. It has no field for a share link or share text, so whatever the server sends for those is lost when the response is read. I want two string fields, shareUrl and shareText, with getters and setters in the same style, and one more sentence in the class comment saying what they are. I could work out the link on the client from the article id, but the server is the one that knows the right link and wording, so I keep whatever it sends.

ArticleBuilder copies fields from the bvo onto the app's article, so it also has to pass shareUrl and shareText through. That probably means the article model it builds needs matching setters too. When the server leaves these out, they stay null, and any share code will probably need to handle that. A test should check that a served article's share link and text reach the built article unchanged.